In the playback handler of SdCardInfoCallback, the request for a day's recorded video times reads the controller field several times and has a redundant null check nested inside the guard. The request should read the controller once, and only go out when it exists and no stream switch is in progress. That keeps the logic clear and consistent.

Right now the branch reads playbackController3.playerController in the outer condition, checks that it is non-null and not isSwitching(), then reads it again into deviceController and null-checks it a second time. Only after that does it call getPlaybackVideoTimesInDay with i2, i3 (endTime), i4 (playbackSpeed), 0, and a CallbackDispatcher tagged 8. The inner check can never fail unless the field changes between reads. Reading the field twice also means the switching check and the call could, in principle, act on different objects. Every path ends in a return anyway.

I'll read the field once into a local, check that it is non-null and not switching, and make the call on that same instance. I'll drop the nested returns and keep the single return that follows. The behaviour should be the same: if the controller is null or busy switching, nothing is requested; otherwise exactly one request goes out. A test should pin down both cases: no call for a null or switching controller, and one call with the same arguments otherwise.